Questions that get favourited, whether from the list row or from the question screen, never appear in the Favourites list, and unfavouriting there doesn't take them out. Favourites should show up and disappear as expected. Separately, the chat rows on the question screen should show the signed-in user's name, and "Most liked" and "Newest" should list every question, not just the last-chosen theme.

Today the row handler in DummyItemContent and the favourite button in EditItemActivity both write Desc as the string "0" into FavoriteList/<me>/<key>. The favourites list queries with endAt(0), and in Firebase ordering a string sorts after every number, so these entries fall outside the query and the list stays empty. I'll write Desc as the number 0 in both places and fix the comments that describe it. Converting the query to accept strings would only keep a wrong type alive, and a number matches how the Liked list stores Desc. Entries already saved with the string will still be missing and probably need a look. In MainActivity, the chat rows read the author's name and avatar from LoginUser/<uid>, so on start I'll write ShoolRun's name and avatar there when a user is signed in. Choosing gallery or liked should also clear the theme key, so those views show everything.

In the question screen tests, the stored favourite has to be asserted as 0L and seeded as 0L, which is what the database hands back for a number. The chat test should check that "Me Myself" appears twice, coming from LoginUser. In ListsTest I'll take out the hand-seeded favourite and add a test that favourites one question from a row and one from the screen. It should check that both are listed in that order, and that unfavouriting the first row leaves one. A further check confirms liked and newest ignore a chosen theme.